The ThemeUtils guards in Utils have names that do not match how they are used. `isDarkThemeEnabled` gates the bottom-sheet night styling, hiding the soft keyboard and populating a native ad, which reads as a theme check. The rest of the app has a dozen differently named variants of the same kind of guard. I want one clearly named check for "is this activity still usable" used everywhere, so each guard is easy to read and behaves the same.

In Utils, three places call `ThemeUtils.isDarkThemeEnabled(activity)` before touching the activity. The first, together with `isNightMode`, decides whether `dialogView` gets `bottom_sheet_night_bg` and the night text colours. The second wraps the `InputMethodManager` work in `hideSoftKeyboard`. The third, together with `nativeAd != null`, guards populating and swapping the native ad view. Hiding a keyboard has nothing to do with the theme, so these sites probably need to know only whether the activity is still alive. Other files use `isValidActivity`, `isActivityActive`, `isValidContext` and more for the same purpose. I am switching all of them to a single `ThemeUtils.isActivityAlive` rather than keeping a separate alias for each caller. In Utils, `isNightMode` stays the only theme condition on the styling branch.

Every caller across the project has to move together. I still need to check that `isActivityAlive` accepts each argument type passed in, including nullable fragment activities and plain contexts. Tests should cover a finishing or destroyed activity: `hideSoftKeyboard` does nothing and the ad container is left as it is. With a live activity, the keyboard hides, the ad is swapped in, and the night background appears only when `isNightMode` is true.